On the tablet layout, the side menu beside the content does not reliably show its entries as words. Sign in, Sign up, Markets, News, Economic Calendar, Analysis, Portfolio, Trending Stocks, Pre-Market, Currency Converter, Webinars, Settings and Saved Items should each show their label, with an icon, at a real width. Tapping an entry by its visible label should open that section. Sign in, in particular, should open the sign-in form next to the menu. Today the tablet test only clicks these entries by id, so a menu with no visible labels still passes.

The tablet test opens LiveActivityTablet and waits for "US 500". It then drives the menu by calling performClick on the views found by R.id.eventsButton, qoutesButton, newsButton and opinionButton. A click by id succeeds whether or not the entry shows any text, and whether or not the visible label sits inside the clickable area. So nothing checks that a user looking at the tablet menu sees words to tap. The menu entries probably need layout or adapter work so their labels are shown. This file has no changes there, so the layout side still needs a look.

To pin the wanted behaviour down, I want the test to read the menu the way a person does. For each of the thirteen menu ids, I pair the id with the word the user expects: "Sign in", "Sign up", "Markets", "News", "Economic Calendar", "Analysis", "Portfolio", "Trending Stocks", "Pre-Market", "Currency Converter", "Webinars", "Settings" and "Saved Items". I look the word up with shownText inside that entry's view and assert its width is greater than zero. The word is the assertion message, so a failure names the entry. Width matters because a label that is present but collapsed to nothing would otherwise pass. If shownText finds nothing, the call on its result fails, which is also acceptable as a failure.

For navigation I replace each bare id click with clickable(entry, word), searching for the word within that entry. This way the test presses what the label belongs to, which proves the text and the touch target agree. I keep the existing checks after each click, such as "German Ifo Business Climate" after the calendar and "Commodities" then "Gold" after Markets. The news and analysis scrolling checks stay unchanged.

Sign in had no coverage at all, so I add a last step. After the analysis scrolling, the test taps Sign in by its label and settles until "Forgot password?" is shown. That confirms the form opens beside the menu and not as a separate screen. It runs inside the same try block, so server.stop() still runs in the finally block.